The contact-us callback imports safeApiCall under the alias fetchWithContext. Another file imports the same function as fetchWithoutContext. So one function goes by several local names, and readers may think these are different calls. Every call site should use the real name, safeApiCall.

In ContactUsCoroutine the import renames app.network.call.safeApiCall to fetchWithContext, and the call that sends the "contact_us_missing_screens" request uses that alias. The sibling ContactRepCoroutine has the same alias. The subscribe request code in app.protector imports the same function as fetchWithoutContext and calls it with a trailing lambda instead of the context-based arguments. The aliases suggest separate helpers with different context handling, but they all point to safeApiCall. That makes searching harder and misleads anyone reading a call site.

I want to drop the alias and call safeApiCall directly, with the same arguments as now. That keeps overload resolution and runtime behaviour exactly as they are. The other import alias in this file, ContextApiFactory as ServiceAvailabilityRepositoryImpl, is probably worth a look too, but I'll leave it for a separate change. No new test is needed beyond checking that everything compiles. I should also grep for any other safeApiCall aliases I've missed.